The listings screen's presenter still talks to the listings use case and builds its search requests using the old names for the fetch call and for the request's radius, auto-correction and calling-page fields. The use case and request type are being brought in line with the naming used elsewhere. Once that lands, the presenter no longer compiles. The presenter needs to follow the new naming without any change in behaviour. Location searches, deep-link searches, paging and cache restoring must keep sending exactly the same values and producing the same events.

The presenter reaches the use case in two places. The cached first-page load calls `getListingsUseCase.get(loadRequest)` and stores both `cachedRequest` and the resulting event so that `loadFromCache()` can restore them. `fetchListings(firstPage)` calls `get(request)` and hands the result to `handleListingsLoaded`. Both map through `toLoadedEvent` with the request's `tagIds`, then switch to the main thread. The presenter also builds `ListingsRequest` in two places with named arguments. The location search passes the location name as `locationName`. The link search passes `callingPage`, `searchRadius`, `handleAutoCorrect` and `tagIds`. The use case's entry point and those request parameters are probably being renamed, so every call site here has to follow.

I'm keeping this to a pure rename. The `map`/`observeOn`/`doOnSuccess` chains stay as they are, and so does the value passed into each argument. The Kotlin named arguments help here: if a parameter name doesn't match, compilation fails instead of a value slipping into the wrong slot. That matters most for the calling page, which moves to a parameter called `from`. A positional call could easily swap it with `page`. Tag filters are still dropped on a link search, and the location name is still the keywords. Those documented behaviours must survive untouched.

Any other callers of the use case or of `ListingsRequest` elsewhere in the project still need a look for the same renames. A presenter test should pin down that a link search produces a request whose calling page, page, page size, radius, auto-correction flag and tag ids match the inputs. It should also check that a location search carries the location name, and that `loadFromCache()` still returns the cached event after a load.